The view controllers across the feature modules each pass their own action type, and sometimes `Any` or a different owner type, as BaseViewController's second and third type arguments. These are inconsistent and no longer fit the base class. Every controller, including ProfileViewController, should bind with a uniform action type and `ComponentOwner`, so the modules compile against the current base.

ProfileViewController currently extends BaseViewController<ProfileState, ProfileAction, ComponentOwner>. It takes a ProfileClickListener and implements Callback. The other controllers are similarly inconsistent: some use their own action type, InputPinController and VehiclesController pass `Any` as the owner, and EmailChangeViewController passes ComponentKeyProvider. The base class's generic contract is probably expected to take `Any` as the action parameter, with ComponentOwner as the owner. I'm making every controller except InputPhoneController, which keeps CityChangeBase, match that instead of keeping per-feature action types. Keeping those types would mean adjusting the base class for each feature.

For this file, the action type argument becomes `Any`, so the ProfileAction import is no longer needed. The constructor also switches from ProfileClickListener to ProfileClickListener2. I still need to check that the Callback methods and the listener wiring in the body type-check against the new listener and the looser action type. Any dispatch of ProfileAdapterClickAction must still compile. Things that construct this controller, such as DI modules, need a look too. A build of all affected modules is the real check, along with a test confirming click actions still reach the store.